The H5 bridge job classes name their incoming JSON argument to doJob inconsistently as "obj". This makes the shared contract harder to read and to search. Rename it to a descriptive name used the same way across the jobs, with no change in behaviour.

In OpenWeChatWithHoldJob, doJob takes a JSONObject called obj. When it is null, the method returns without calling the listener. Otherwise it logs the JSON, reads "url" through PayResourcesUtil, and does nothing further if the url is empty. The generic name says nothing about what the value is. The same parameter appears in GetRefundInfoJob, CloseGuideSetPWDJob and PayAliAuthJob, so I am renaming it to params in all of these together rather than in one file alone. A name tied to the payload's meaning, such as "request", would fit some jobs and not others.

The rename is purely local. I also update the comments that mention obj so they don't go stale. The null check, the silent return, the log text and the lookup of the url key all stay exactly as they are. I should still check whether the overridden signature in AbstractJob names its parameter, so the override matches it. Because behaviour does not change, the existing tests need to keep passing. Useful ones pin down that a null params and an empty url both return without calling the listener.